The notification-test and device-token flows declare non-null arrays where the data can hold null entries, so types do not line up and a null entry could crash the test-result fold. Nullability should be honest throughout, and `finalizePairing` should not be public API.

Right now `completeRemoteNotificationTest` reads `NotificationTestState.testNotifications` into an `Array<NotificationTest>`. `onTestRemoteNotificationComplete` then walks that array with `test.result.equals(...)`. If the state really holds `Array<NotificationTest?>`, which the narrowing suggests, the declared type is wrong. A null element would throw inside the worst-result loop. I am widening the local type to `Array<NotificationTest?>`. I also make the callback's `tests` and `result` parameters nullable and switch the checks to `test?.result ==`, so a null entry is simply skipped. I prefer this to filtering nulls at the call site because it keeps the fold itself robust. Alongside this, `setDeviceToken`'s local `notificationProvider` becomes non-null with a default of FCM, and `es` becomes `Array<PingOneSDKError?>?`.

`finalizePairing` becomes `internal` so it is no longer exported. Its callers outside the module still need a look. The `DataManager` import is probably for code elsewhere in this class. A test should feed a tests array that contains a null next to WARNING and FAIL entries. It should assert that FAIL wins and nothing throws.